The Dynamics GP login provider no longer fits the rest of the package. The request context, the provider contract, the string and XML helpers and the HTTP request classes it relies on have all moved to a new shape, and the WS-Trust client it calls already uses that shape. As a result, logging into a Dynamics GP server through this provider cannot build or run. It should work against the current framework and behave exactly as before: the same required-field check, the same challenge handling, the same token fields written as one result row, and the same error messages.

Today the provider reads url, user and password from the request and fails with "Login failed: You must provide username password and url to login." if any of them is empty. It then normalizes the url and builds an HttpRequest from request.getSettings(). It reuses the authentication of a ConnectionInfo fetched with getObject("connection"). The SPNEGO challenge comes from the SpnegoSecurityData response header, unless __httptestfile is set; in that case a second connection reads the challenge and is closed inside that branch. The challenge must split on ';' into exactly five parts. Those parts go to WsTrustClient, and the token response is parsed so that identifier, the applies-to value and expires can be written with put before request.save(). Any exception is wrapped in a MetadataException whose text includes TextUtil.errorMessage(ex), and the first connection is closed in finally.

Most of the members this relies on do not exist in their old form now. RequestContext exposes getAttribute instead of getObject. It has getUrl, and it ends a result row with nextRow rather than save. The provider contract names its methods getDescription and execute, and execute declares CryptoException. HttpRequest is built from a url and HttpSettings.fromRequest(request), as WsTrustClient already does with context.getUrl(). The string helpers live on StringUtils, with describe for error text, and XML token parsing goes through XmlXPathReader.

I am porting the class as it stands rather than redesigning the flow. The WS-Trust client, the challenge split and the single-row output already match what callers expect. Any restructuring would risk changing the error strings and the close ordering, which callers and tests depend on. getDescription keeps returning null as getName did, because I have nothing better to put there yet.

Some behaviour changes quietly. getString now falls back to a value from the stored connection, so url, user or password may be filled from ConnectionInfo even when the input row lacks them. The empty check still runs on whatever comes back. Attribute lookup ignores case and walks up to the parent context, so a nested call sees the parent's connection. The second request for the test-file path still sets its own url after construction, so passing getUrl() to it is harmless. execute now declares CryptoException, but every failure is still wrapped in MetadataException. Whether MetadataException is unchecked, and so fits that signature, still needs a look. The remaining classes in the package probably need the same renames, so I should check that nothing else calls the old names.

A test should cover four things. First, each missing field gives the exact required-field message before any network call. Second, a challenge that does not split into five parts ends in the wrapped "Failed to log into Dynamics GP Server" message. Third, a successful exchange produces exactly one result row holding identifier and expires. Fourth, the first connection is closed on both success and failure.